On the Chinese opt-in page, after the user is sent to the vendor's autostart settings screen and comes back, the opt-in flow does not finish. It should end with a success result whatever result code the settings screen returns.

ChinesePage launches the vendor autostart screen through AutoStartPermissionHelper, and that helper probably starts the activity with request code 59731 from this page. Today the page does not override onActivityResult, so the result falls through to the base page. Nothing on this page closes the opt-in, and the user is left on the page. Vendor settings screens rarely report a meaningful resultCode, and we cannot check whether autostart was really granted. So returning from that screen has to count as completion, and resultCode should be ignored.

I'll override onActivityResult, call super first so the base behaviour stays, and on request code 59731 call activity.finishWithResult with BY_PAGE, Activity.RESULT_OK and the "ChinesePage" tag. I'll mark the override final. Other request codes stay with super. It still needs checking that the helper really uses 59731 and that the result reaches the fragment and not only the activity. A test should confirm that a 59731 result finishes with RESULT_OK even when resultCode is canceled, and that other codes do not finish the activity.